When the title view's text is set before the switcher has been laid out, the incoming title is measured against a width of zero, so it comes out with no usable width. Titles set early should be measured to their natural width, not squeezed to nothing.

In TitleView, measureView measures the incoming TitleTextView with AT_MOST specs taken from the current view's width and height. Before the switcher has been laid out, getCurrentView().getWidth() returns 0. With AT_MOST 0 the text view is forced to a width of zero, and whatever relies on that measurement probably gets a bogus result. The existing comment already admits the width is 0 at that point but does nothing about it.

The fix I want is small. I read the width once into a local. If it is 0, I measure with UNSPECIFIED so the text takes its natural width. Otherwise I keep AT_MOST. I could defer the measurement until after layout, but that changes when callers get results, so I'd rather not. The height spec still uses AT_MOST with getHeight(), which is also 0 before layout. That may need the same treatment, and I still need to check it. A test should pin down that a title set before layout measures to a non-zero width, and that after layout the width stays bounded by the current view.